The UI job classes in app.ui, CollectFlagEffect among them, are typed against short, unclear aliases such as wb.i_2, Eb.e_2, ub.d_2 and qb.z_2. They use matching method names like h, q and u. That makes them hard to read, hard to test, and awkward to call from Kotlin-aware code. They should be typed against the standard Kotlin runtime types instead: coroutine lambdas, Continuation, FunctionN and Unit, with the standard method names. Tests then call invoke and compare against Unit.INSTANCE. Behaviour must stay exactly the same.

CollectFlagEffect is a two-argument coroutine body. Its h method builds a fresh instance through q with the given continuation. It then runs u with the unit value and returns that unit. u first calls qb.a_2.c on its argument, which is probably a rethrow-on-failure check. It then reads flagState once and calls source.a(23) only if the value is true. The only trouble is naming: the base class, interface, continuation type and unit singleton all hide behind aliases whose meaning is unclear. That forces readers and tests to know the local spelling of the standard library.

I am mapping each alias to what its use implies. wb.i_2 with super(2, continuation) becomes SuspendLambda, and Eb.e_2 becomes Function2. ub.d_2 becomes Continuation, and qb.z_2.a becomes Unit.INSTANCE. qb.a_2.c becomes ResultKt.throwOnFailure. The methods are renamed to invoke, create and invokeSuspend, so the runtime's own dispatch matches. I could keep the aliases and only add comments, but that leaves tests coupled to names nobody else recognises. The cast inside invoke moves from Tb.w_2 to CoroutineScope. The body must still run once and synchronously, because the test passes null for both arguments and null continuations. So invoke keeps calling create and then invokeSuspend directly rather than going through any dispatcher.

This is not a one-file job. StepDialogAction, ComposeWrapper, ActionCondition, ComposeContentBlock and the tests have to move together, since they share the same Function0/1/2/3 and Unit aliases. Tests should pin down two things. First, invoke on a flagged instance performs haptic feedback 23, and an unflagged one leaves it at -1. Second, the action-style classes still return Unit.INSTANCE when invoked.